The bottom-sheet behavior class exposes its lookup-from-view entry point under the cryptic name `a`. This makes the call sites in the callback dispatcher hard to read and out of line with the usual Android `BottomSheetBehavior.from(view)` convention. Callers should obtain the behavior through a clearly named `from` method, and how the sheets behave should stay the same.

Today the dispatcher's handler for case 0 gets the behavior for the detail fragment's `detail_bottom_sheet` through `ViewPagerBottomSheetBehavior.a(...)`. It then posts a `SheetStateRunnable` to `DreamFragment.activity`. The default branch does the same for the `TimerEditFragment` root view, using the raw id 2131361949, and posts a `BehaviorStateRunnable`. The name `a` says nothing about what the method does. Alongside, I'm renaming other unclear accessors to readable ones, such as `format(...)` and `getPattern()` on the day-label formats and `SettingsStore`. So this method gets `from`, the name Android developers already expect for this factory.

Only the name changes. The argument, the runnables, the state value 1 and the threading through `runOnUiThread` all stay as they are. Every other caller of `a` in the project still needs a look, and each one has to be updated or the build breaks. I'm leaving the hard-coded 2131361949 alone here. Resolving it to a named resource belongs in a separate change. A test should confirm that both branches still find the sheet behavior and set it to state 1 on the UI thread.